Several screens still refer to the 2D vector type and the animation easing curves from the math package by short, unclear names, such as `k`, fields `d` and `e`, and curve constants like `d.M` and `d.L`. Anyone reading or changing the singleplayer intro and turn-banner animations, or the discard-pile drop position, has to guess what these mean. I want these call sites to use the library's descriptive names for the vector type, its x/y coordinates and the interpolation curves. Behaviour must stay exactly the same: same positions, and the same swing and elastic easing.

In SingleplayerScreen the math types appear under names that say nothing. The first top card goes onto the discard pile with `deck.addToPile(card, new k(deck.k_2 / 2f, deck.l_2 / 2f))`. On a hard reshuffle the top card is placed from `deck.getCenter().d` and `.e`. The singleplayer label and the turn label both animate in with `com.badlogic.gdx.math.d.M` and out with `com.badlogic.gdx.math.d.L`. Nothing at these sites shows that `k` is a 2D vector, that `d`/`e` are its x and y, or that `M` and `L` are the swing-out and swing-in curves.

I won't fix this with comments or local aliases. The vector type crosses a file boundary. DiscardPile's `addToPile` overloads take and return it, and its `positions` array holds it. So the readable type has to be used there and in every caller at once. Otherwise the signatures and the call sites won't agree and the build breaks. MpGameScreen builds the same centred position and reads `getCenter()` the same way. SearchFilterScreen projects a point through `mainTable.b(...)` and reads its `d`/`e`. All of them move to `Vector2` with `x`/`y`. I'll import `Vector2` and `Interpolation` and drop the old `k` import.

The real risk is the curve mapping. Each constant has to become exactly the curve it already is, or the feel of the animations changes without anyone noticing. The mapping is: `d.M` is `swingOut`, `d.L` is `swingIn`, `d.J` is `elasticOut` and `d.k` is `pow3`. That covers this file's label animations, the drop and pop animations in DiscardPile, and the menu and rules-panel transitions in SearchFilterScreen. I'll check every occurrence against that mapping rather than editing by pattern. This matters because the lowercase `d.k` and the class `k` look alike but are unrelated. Other files probably use the same short names too, and I still need to look at them so the project ends up consistent.

I'll keep the scope tight. Actor fields such as `k_2`, `l_2`, `i_3`, the layout's `b.b`/`b.c`, and the action helpers under `com.badlogic.gdx.f.a.a.a_2` keep their current names, because they aren't part of this request. The arithmetic stays the same too: the halved widths and heights, the `+ 20f` exit offset, the `* 1.2f` turn-label exit, and the durations. So every computed position and timing stays identical.

There is little logic to test, so a test should pin down equivalence. `addToPile` given a centred `Vector2` should still return the card's settled position on the pile. A hard reshuffle should still centre the top card on `getCenter()`, using x for the horizontal offset and y for the vertical. If the easing objects can be compared, a check that the intro and turn animations use `swingOut` then `swingIn` would catch a swapped mapping. Beyond that, a clean compile across all the touched files is the main guard that no signature was missed.